The help screen, which displays a raw HTML resource given by the HTML_RESOURCE_ID extra, relies on a custom host activity with its own toolbar and action-bar helpers. It should run as a standard AndroidX AppCompat activity. The toolbar and the back arrow should keep working as they do now, in line with the other screens being moved off the custom base.

HelpActivity currently extends HostActivity. It wires the toolbar with setActionBarToolbar and enables the up arrow through getActionBarCompat().setDisplayHomeAsUpEnabled(true). Those helpers belong to the custom base class. The other activities, such as DevelopmentSettingsActivity, PlayActivity and MainPreferencesActivity, are moving to the standard AppCompat APIs at the same time. This screen only needs a toolbar as its action bar plus a home-as-up button. AppCompatActivity covers that directly with setSupportActionBar and getSupportActionBar, so I am switching the base class instead of keeping a thin wrapper around it.

One edge case is getSupportActionBar returning null. That can't happen here, because setSupportActionBar runs just before it with the toolbar from common_toolbar_activity, assuming R.id.my_toolbar is present in that layout. I still need to check that no other code relies on HostActivity behaviour for this screen, for example the menu item handling for the up arrow. The WebView loading that follows is left as it is. A test should open the activity with an HTML_RESOURCE_ID extra and check that the toolbar is the action bar, that the up arrow is showing, and that the content loads.